The success and failure result wrappers that repositories return now carry a type parameter. The answer-saving use case still checks them as plain, non-generic types, so it no longer compiles. The whole build is blocked until it does. The practice and test submission flows must keep working exactly as before: return the first failure, otherwise save the record with the student and the saved answers.

Today `AnswersUseCase` has two `add` overloads, one for practice and one for tests. Each one fetches the student through `studentRepository.getStudent(email)` and returns early if the result is not a `SuccessResult`. It then runs `saveAnswers` with the same early return, and finally casts `student.value` to `Student` and `saved.value` to `List<Answer>` to build a `Practice` or `Test`. `saveAnswers` submits each answer in turn. It returns the first non-success result, or a fresh `FailureResult(null, "Đã xảy ra lỗi!", 1)` when the submit returns null. Now that both wrappers take a type argument, every bare `is`/`!is` check against them is a compile error. The untyped `FailureResult(...)` construction probably cannot infer its parameter from a `null` first argument either.

I'll switch the checks to star projections, `SuccessResult<*>`. Generics are erased at runtime, so a check against a concrete argument such as `SuccessResult<Student>` on an `Any?` value would not compile. The values stay `Any?` either way, so the existing casts remain as they are. For the fallback failure I'll give the type argument explicitly as `FailureResult<Any?>`. The same star-projection fix is needed in the view-model actions and the loaders that test these results. Tests should check three cases: a failed student lookup is returned unchanged, the first failed answer stops the loop, and a null submit produces the fallback message.